The context menu view model still refers to its saved-state handle through the opaque type P_2. When it gets an unexpected action, it throws an unexplained c5.i(0). That makes the class hard to read and inconsistent with the neighbouring view models, which use SavedStateHandle and kotlin.NoWhenBranchMatchedException. The type names should be made readable, and the fallback error should be meaningful. Behaviour must stay the same.

Today ContextMenuViewModel takes a P_2 handle and passes it to BaseViewModel. Its Factory interface declares create with the same P_2 parameter. In the UI-event handler, any action that is not ContextMenuAction.ItemClicked throws c5.i(0). Nothing about these names tells a reader that the handle is the lifecycle SavedStateHandle or that the throw is the usual exhaustive-when failure. Sibling classes such as OptionDialogPresenter, FileListViewModel and SettingsAboutViewModel are being moved to SavedStateHandle and kotlin.NoWhenBranchMatchedException in the same way, so this class should match them.

I am renaming the import and both signatures, keeping argument order and the super(handle) call unchanged. I am replacing the throw with new kotlin.NoWhenBranchMatchedException(). This assumes it is the same type c5.i stood for, so callers that catch it are probably unaffected, but that is worth a quick check.

ContextMenuViewModelFactory implements Factory, so its create override and import must change to SavedStateHandle at the same time, or it stops compiling. Any other callers that build this view model with a P_2 still need a look.

A test should check two things. An ItemClicked action is still handled through the menuId path. Any other ContextMenuAction throws NoWhenBranchMatchedException.